Lesson code refers to the recording phase and home mode through per-file import aliases, and the UI state's capture field has a vague name, so the same concept appears under different names across files. The names should be consistent everywhere, with behaviour unchanged, so the code is easier to follow.

Right now this file aliases `app.lesson.HomeMode` as `LearningScreen` and `app.lesson.RecordingPhase` as `CaptureState`. The retry branch in `ReaderAdvanceLambda` reopens the current reader page only when `readerState.phase` is `ReaderPhase.RETRY`, the page is non-null, and `textViewState.value.capture` is `CaptureState.IDLE`. The same alias pattern appears in `SentenceClickAction`, the redo path and the read-session path, each reading a field called `capture`. The real problem is that the declared names differ from the names the code wants to use. Patching it with aliases in each file keeps that drift alive.

I'd rather settle the names where they are declared, so the names in the aliases can be used directly, and give the UI-state field a name that says what it holds. Then I drop the aliases here and update every reader and every `copy(...)` call together. `CaptureState` probably needs to resolve from the package or an explicit import after the aliases are gone. I also need to check whether `LearningScreen` is still used elsewhere in this file. The identity check against `IDLE` behaves the same. A test should confirm that a RETRY phase with idle capture reopens the page, and that a non-idle capture leaves it alone.